The second-hand item detail screen no longer builds against the shared adapter and base activity classes. Its overrides are declared with narrower access than the methods they override. The screen should compile again and behave exactly as before, with the same cover banner and lifecycle handling.

In SecondHandInfoActivity, the anonymous BPSingeTypeBaseAdapter overrides getLayoutId and bindItemHolder as protected. The activity also overrides onPause, onStop and onDestroy as protected. Java forbids an override from narrowing access. So if the base adapter now declares these methods public, the protected overrides cannot compile. The same probably holds for ViewBindingBaseActivity and the lifecycle methods, which still needs a look. Other adapters in the project are being aligned with their base classes in the same pass, so this is a matching cleanup. The simplest fix is to make each of these overrides public. Narrowing the base classes back would break the other callers. Widening access is always legal, and it changes no behaviour.

The bodies stay the same. getLayoutId still returns item_second_hand_cover. bindItemHolder still sizes each cover image as a square of screen width. onStop stops the banner, onDestroy destroys it, and onPause only calls super. A test should pin down that the screen compiles and opens, that its banner images are square, and that the banner is stopped and released as the activity leaves.